Saving a booking id or a token can fail silently. When SQLite does not store the row, the save method still reports success, so callers think the data is persisted when it isn't. The result should reflect whether the row was actually written.

Right now the methods that write to the "bookings_ids" and "token" tables call db.insert and then set createSuccessful to true unconditionally. They only report false if an exception is thrown. SQLiteDatabase.insert does not throw on most failures, though. It logs the problem and returns -1. So a constraint violation or other insert error still reaches the caller as success. The fix is to base createSuccessful on the return value, treating -1 as failure. I'll keep the existing catch block for anything that does throw.

I could switch to insertOrThrow and rely on the catch, but comparing the return value keeps the current control flow and log tags intact. Other insert calls in this class probably have the same pattern and are worth a look. Tests should check that a failed insert (for example a forced constraint conflict) returns false and a normal insert returns true.